In ScanActivity, the field named foundFiles holds the storage root paths that a scan starts from. It does not hold files the scan has found, and the name misleads anyone reading the scan flow. It should be renamed to say what it holds, with no change in behaviour.

The click handler hides optionsPanel, then assigns the result of StorageUtils.getStoragePaths(ScanActivity.this) to foundFiles. If that list is non-null, it passes the list into a new ScanTask and executes it. So the list is the input to the scan, the storage roots to walk, and not its output. The name foundFiles suggests the opposite, which makes it easy to misread what ScanTask receives. Renaming it to storagePaths matches the method that fills it. The same cleanup is being done in other classes with unclear names.

This is a pure rename of a field declared in this class. I need to update the declaration, the assignment, the null check and the ScanTask constructor argument. The behaviour stays the same: a null list starts no scan and the panel stays hidden, and every tap creates a new task. I still need to check the rest of the class, and any other code that touches the field, for remaining uses of the old name. Apart from confirming that it compiles, there is nothing new to test.